When an event has no theme popup color configured, the team discussion screen for leaderboard teams crashes on launch. The same empty color value also breaks other screens: my schedule, the team leaderboard, feedback and notification detail. The configured color is optional, so an event without one should still open every screen normally. Where no color is set, the status bar, toolbar, camera overlay labels and the collapsed toolbar should keep their default look. Opening the discussion or collapsing its header should not throw.

In this activity popColor goes straight into Color.parseColor in several places. These are the status bar color on Lollipop and above, the toolbar background during setup, the text colors of take_photo, upload_photo and the overlay's cancel label, and the toolbar background again in the app bar state listener when the header reaches State.COLLAPSED. parseColor throws on an empty string, and a null popColor fails too. So an event without a theme popup color crashes onCreate, and if setup were survived, collapsing the header would crash as well.

The fix I want is the same guard the sibling activities are getting, a check that popColor is non-null and not empty, and to skip the color call when the check fails. I could instead substitute a default color resource, as getColorFrom does for inactiveColor. But these views already carry a color from their layouts, and skipping the call keeps that default. It also matches how MyScheduleActivity, EventTeamLeaderBoard, Feedback and NotificationDetail are being handled, so the behavior stays uniform. For the status bar, I'll fold the check into the existing SDK_INT condition. For the three camera overlay labels, one block after the findViewById calls is enough, since the lookups don't depend on the color.

The check uses equalsIgnoreCase(""), which only catches the empty string. A whitespace-only or malformed value such as a missing '#' would still throw, and I'm leaving that as is for now. The null check comes first, so no NPE arises from the comparison itself. The listener runs later than onCreate, but popColor probably doesn't change in between. Guarding it independently still costs nothing and covers the case where it does.

Any other place in this class that parses popColor needs a look, and probably so do the other screens not yet covered. A test should launch this activity with the theme popup color empty and with it null, and confirm that it starts without an exception. It should then drive the app bar to COLLAPSED and confirm that no exception occurs there either. A companion case with a valid hex color should show that the toolbar and labels still pick it up.